In the customer-name picker of the customer ledger report, default values for `custName` and `size` are applied by passing hard-coded slot numbers. If the class's variable layout changes, the wrong variable gets its defaults. Each call should name the variable it means.

Inside the `CustomerPicker` block, the code sets the initialization flag on `VFLG$custName` and then calls `applyDefaults$(0)`. Later it does the same with `VFLG$size` and `applyDefaults$(1)`. The literals 0 and 1 assume `custName` and `size` sit at those offsets. Nothing ties the numbers to the fields, so adding or reordering a variable would quietly apply defaults to the wrong slot. I will pass `VOFF$custName` and `VOFF$size` instead, so each call matches the flag it just set. I am not recomputing the literals, because new numbers would only go stale again. The same fix is going into the other report pickers, such as `ReportPrescription`, `ReportPurchaseSearch` and `ReportDeadStock`.

Behaviour should stay the same only if the offsets really equal 0 and 1. I still need to confirm that `VOFF$custName` and `VOFF$size` exist in this scope and resolve to the picker's own fields, not the outer class's. A test should check that after `doit` both variables hold their declared defaults and that the list view shows the customer names.